The sendEmail method in the franchise form screen builds its message in a local variable named just `m`. That name says nothing, and it makes the method harder to read next to the other mail-related code. I want the local renamed to something descriptive, as part of a wider effort to clear out cryptic names across the app. The email it sends must not change in any way.

Right now sendEmail creates a Mail with the sender and the password from the "iqra.smtp.password" system property, and stores it in `m`. It sets the password a second time, then the subject and body, each falling back to "Subject" or "Message" when null or empty. It then sets from, CC from the ccMail field, and to, adds each attachment path if the array is non-null, and returns the result of send(). Eleven lines of the method touch `m`, so a reader has to keep a one-letter name in mind the whole way through. I'm renaming it to `mail`, which says what the object is without getting verbose. The same kind of cleanup is going into other screens, replacing names like `something`, `intHome`, and the `m`/`m2` HTML strings.

This is a pure rename inside one method. I'm leaving the redundant setPassword call, the fallbacks, and the exception flow exactly as they are, so any existing behavior test stays valid with no new assertions. The main thing to check is that no other variable in scope is already called `mail`, and that ccMail, a field, is still used as a field.